The event that chat code dispatches after writing messages to the local store has a bare numbered name, sitting next to similarly numbered siblings. Nothing in the name says what it carries or when it fires. Anyone adding a listener for "messages were just persisted", or reading the unread-count or album code that reacts to it, has to open the class to find out which numbered variant is which. I want this event to have a descriptive name that says it carries stored messages. Every sender and listener should keep working exactly as it does now, with no change in what gets dispatched or stored.

Right now ChatMessageProcessor follows one pattern in many places: it saves a JyMessage through openDatabase().getBcStore().saveMessage (or saveNewestMessages after a pull), builds a MessageListResponse2, sets the userId and the list of saved messages, and calls dispatchEvent. It does this for the waiting, auto-translate/upload and to-send batches, for single-message notifications, for image messages, for revoke replacements, for sent type-9 messages, and for the newest-messages pull. Two other processors consume the event. UnreadMessageManager checks instanceof and adds the messages to the unread store. AlbumMessageProcessor.saveMessages checks instanceof and ignores other responses and empty lists.

So in every use, the class means "these messages were just written locally." The name MessageListResponse2 says none of that, and MessageListResponse3 is imported in the same file, which makes the two easy to confuse. The fix is naming, not behaviour. I'll rename the class to StoredMessagesResponse, keeping its package, its ResponseEntity superclass, its constructor code 12294 and its messages field and accessors as they are.

I considered two alternatives. One is folding this event into MessageListResponse3 or another existing response. That would change what listeners receive and would need a check of every instanceof branch, which goes well beyond a naming task. The other is leaving the class alone and adding comments at each dispatch site. That scatters the meaning across nine dispatch sites and still leaves the name unclear to anyone writing a new listener. A plain rename keeps the meaning in one spot and keeps the change behaviour-neutral.

Because consumers dispatch on the Java type through instanceof, every reference has to move together. That covers the class file itself, the imports and all constructor sites in ChatMessageProcessor, the instanceof check and cast in UnreadMessageManager, and the check, cast and explanatory comment in AlbumMessageProcessor's saveMessages. The compiler will catch any missed code reference. It won't catch a string-based reference, such as a class name in a keep/shrinker rule, in logging, or anything that resolves events by name. I still need to search for the literal old name across the project, including non-Java resources. The numeric code 12294 doesn't change, so any routing done by code rather than by type should be unaffected, but I'd like to confirm nothing maps 12294 back to a class name.

I'm not touching the surrounding logic. Local variable names like response and response2 can stay. The setUserId/setMessages sequence is unchanged, and so are the save-then-dispatch ordering and which lists go into which event. I'll keep the rename strictly mechanical so that reviewing it means checking references, not reasoning about behaviour.

For tests, the useful guarantee is that behaviour is identical. If there's a harness around UnreadMessageManager, I'd dispatch the renamed event with a couple of messages and a userId and assert they land in the unread store and trigger the unread data-change event. For AlbumMessageProcessor.saveMessages, I'd assert that a non-empty stored-messages event is persisted, while an empty list, a null list, or a different ResponseEntity subtype stores nothing. A check that the event still reports code 12294 would pin down that only the name changed.